On the heart-zone recharge screen, an Alipay order whose request never reaches the backend leaves the loading spinner turning with no way out. When the order request fails, the spinner should stop so the user can see it failed and try again.

Right now, picking a recharge on Activity_Heart_Zone shows loadingView, and the code probably hides it only in the success path of the order call. So a failed request, such as an unreachable host, leaves the spinner visible forever. The fix belongs in the failure callback of the order request, wherever that lives in the activity. I want the spinner hidden there as well. The simplest way is for every outcome of the call to set the view back to INVISIBLE. Guarding each error branch on its own is easy to get wrong.

The test points muzhi.api.url at a local port that refuses connections. It opens the zone, triggers recharge(zone, 0, 1) and checks that loadingView is visible at first. Then it keeps running frames until the view becomes INVISIBLE, with a 10-second bound. That pins down both halves: the spinner does start, and a failed request does clear it. I still need to check whether the property has to be reset for the tests that follow.